The pay-way icon and name lookups switch on bare numeric type ids (1, 2, 11). Nothing says which id means which payment method. The behaviour is correct, but I want these ids readable so that adding or changing a payment type is less error-prone.

Both lookups parse payWayDto.getPayWayTypeId() into an int and switch on the literals 1, 2 and 11. The icon lookup maps 1 and 11 to union_pay_icon and 2 to alipay_icon. The name lookup maps 1 to union_pay_old, 2 to ali_pay and 11 to union_pay. Only the resource names hint that 1 is the old UnionPay, 2 is Alipay and 11 is the newer UnionPay. I'll give these ids names, UNION_PAY, ALI_PAY and UNION_PAY_NEW, and use them as the case labels in both switches.

Java case labels must be compile-time constants, so the names need to be static final ints initialised with literals. An enum would not work directly with this int switch. The values must stay exactly 1, 2 and 11, because the parsed server id is unchanged and the mapping must not shift. The default branches and the parseInt call stay as they are. Other places in the project that compare against these raw ids probably deserve the same treatment and still need a look. A test should check that each of the three ids still yields the same icon and name as before.